The faculty news upload screen stores its faculty-access checkbox in a field named `mfacultcheck`, a misspelling that sits next to the correctly spelled `mstudentcheck` and `mpubliccheck`. The same typo appears in the rejected-news editor and in the subclass that pre-fills the upload form. The field should be spelled consistently everywhere it is used, with no change in behaviour, so the code reads clearly and is easy to search.

In `UploadFnews` the faculty checkbox field is declared as `mfacultcheck`. It is bound to `R.id.faculty_checkBx`, and when the JSON payload is built its `isChecked()` value goes into `facultyaccess` as a string. The only problem is the name, which breaks the `m…check` pattern of its siblings. I'll rename it to `mfacultycheck` at the declaration, the `findViewById` binding and the payload line. The view id and the JSON keys stay exactly as they are, so the request the server receives does not change.

The field is package-visible, not private, so other classes can reach it. `SaveImage` extends `UploadFnews` and sets this checkbox from the `ftaccess` extra, so it has to be renamed in the same pass or it will not compile. `EditRejectedNews` declares its own field with the same misspelling and uses it to restore state and build the upload, so I'll rename that one too for consistency. A project-wide search for `mfacultcheck` afterwards should confirm that nothing else refers to it. Since this is only a rename, a clean compile is the main check. A test worth keeping would assert that checking the faculty box still produces `facultyaccess` set to "true" in the payload.